The user-center account proxy no longer builds against the rest of the card project, and it pulls its list of account broadcast actions from a headset front-play module that it has no business depending on. It also addresses the shared login subject and the login user info model with names those types no longer have. I want the proxy to compile again and keep its behaviour. It should still listen for account login, logout and user-info-changed broadcasts, tell subscribers when a login is detected, and map the signed-in account's name, avatar and age class, including the not-logged-in case.

Right now UCAccountProxy gets loginActions lazily from ConfigValueSupplier(1), which is imported from a headset front-play package. That couples the card middle layer to an unrelated module just to get a handful of intent action strings. It is also unclear from this file what index 1 resolves to. I'd rather the receiver's action set be explicit and local. The actions are the two logout actions (the oppo and heytap variants), the ACCOUNT_LOGIN intent, the receiver account_login action and the USERINFO_CHANGED broadcast. A plain lazy listOf keeps the same List<String> type, so the receiver registration code should not need to change.

The other breakages come from neighbouring types that now have different shapes. Subjects across the project are moving to typed accessors: CardSwitchingStrategyCache now returns PublishSubject<Boolean> from getSubject(), and HiddenPackageStore's change subject is typed too. So SubjectHolder.subject becomes SubjectHolder.getSubject<Boolean>() when it signals that the login state was refreshed after signInAccount2 reports isLogin. The value pushed is still true, so subscribers see the same event.

LoginUserInfo's constructor now uses nickName, avatar and ageLevel instead of usrName, avatarUrl and accountType. The mapping itself stays the same: userName goes to nickName, avatarUrl to avatar, and classifyByAge to ageLevel. The logged-out branch still sets "UN_LOGIN", now as ageLevel. Anything else that reads the old property names probably needs a look too. The network helper is now taken from NetworkUtils2 under an alias, so call sites keep the NetworkUtils name. The import list also needs AccountSdkExtension and SignInAccountCallback for the account SDK code in this class.

For tests, I'd check three things. The registered receiver's filter should contain exactly those five actions. A successful sign-in should produce a LoginUserInfo with isLogin true, the token, and the nickName, avatar and ageLevel taken from the user info, and should emit true on the Boolean subject. A missing login should yield isLogin false with ageLevel "UN_LOGIN".